The service tasks declare and import a parse error type with the odd name ParseException2. That name is unclear and out of step with the other error types in the error package. Every service should refer to the parse error by a plain, consistent name.

Today each ServiceTask subclass, including ProductBaseService, imports co.renrevik.android.personal.error.ParseException2. Each loadRemote() lists that type in its throws clause next to LoginRequiredException, ApiErrorException, ServerException and Exception. The trailing "2" says nothing about what the type means. It probably means the error class itself is being renamed to ParseException in the same package. That rename is what forces these references to move with it. The base ServiceTask signature probably also needs a look, so the overrides stay compatible.

I am keeping this a pure rename. The body of ProductBaseService does not change: it still logs, and on a cache hit it still returns null to skip a second onResult. The most likely mistake would be a stray reference to the old name somewhere else. Any file that also imports java.text.ParseException could end up with an ambiguous name, so I need to search the project for both names. The project compiling cleanly is the real test.